Rows in the sending list can show data that belongs to another order once views are recycled. If an order has no pick-up contact, its row keeps the name left over from whichever order last used that view. After a row is swiped away, its collapsed view can be handed to the next sending order, so that order is invisible. The older sending-list adapter has a similar problem: it rebuilds a deleted row from a layout that lacks the sending fields, such as the rewash marker. Every row should show only its own order, and deleting one row should never hide or damage another.

In SendingOrderListAdapter2, getView takes the Holder from a recycled convertView's tag in the TO_SEND case and rebinds it without checking whether that view was collapsed by deleteCell. The delete animation probably shrinks the view and sets needInflate on its holder. A view like that is not fit to show another order, yet it gets reused. The binding code also writes the name only when getPickContact() is non-empty. It has no else branch, so an order without a contact shows the previous occupant's name. This applies to both the holder2 path and the holder path.

For the collapsed view, I could clear needInflate and try to undo the collapse. It is simpler and less fragile to treat the view as spent. SendingOrderListAdapter already works this way: when needInflate is set it inflates a fresh view and calls setViewHolder. I will follow the same approach in the TO_SEND branch and inflate sending_order_item afresh. That older adapter has its own bug, though. Its replacement inflates fetch_order_item rather than sending_order_item, so the rebuilt row probably lacks views the sending layout has, such as tv_rewash. Later lookups on it would then return null. Changing that layout name is part of the same fix.

For the name, I will add else branches that set the text to an empty string in both binding paths. The mobile and other optional fields use the same "set only if present" pattern, and they may leak stale values in the same way. They still need a look, but the name is the case I can pin down now.

In SendBackTabTest, the test first copies an order so the sending list has a fourth entry. It then clears the pick contact on the second order in the adapter. Next it calls getView for that position, passing LD1014's existing row as convertView, and asserts that tv_name comes back empty. After that it deletes the LD1016 row through deleteCell and idles the main looper so the animation can finish. It checks that the order numbers are LD1014, LD1015 and LD1020, and that LD1020's row is shown.

The older adapter gets a matching check. The test builds a SendingOrderListAdapter over a copy of the same orders and deletes a view it created. It then passes that spent view back in as convertView and asserts that the returned view has tv_rewash, which proves it came from the sending layout. The test needs the static helpers orders and orderNos from PickUpTabTest, plus the Looper, Duration and ArrayList imports.